Adding several photos to a post at once does not work reliably. Each photo seems to start its own upload as soon as it is compressed, so uploads overlap and the loading dialog is reopened again and again. If one upload fails, the dialog can stay open, nothing else gets uploaded, and the failed photo stays in the grid as if it had uploaded. Deleting a photo can also remove the wrong entries, because the thumbnails run in the opposite order to the upload lists. Photos should upload one at a time. A failed photo should be reported and dropped, and the rest should still upload.

Right now every compression callback adds its file to compressedImageFiles, then calls showLoadingDialog and requestNetImage. Picking several photos therefore starts several requests at once. The success branch only closes the dialog when num catches up with compressedImageFiles.size(), and nothing else calls requestNetImage, so there is no chain. Failures are worse. A null decrypt or an HTML-looking response closes the dialog and shows a toast but leaves num where it was. A non-success code only shows a toast. A JSONException is only printed, and onFail is empty. In the last three cases the dialog stays open and the queue stops.

Deleting has its own bug. deletePicture uses the photo's position in mPhotoList as the index into compressedImageFiles and roadList, and it always decrements num. The grid seems to list photos in reverse order, with the mInfo add-placeholder possibly at the end. If so, the matching upload index is size minus one if the placeholder is present, minus one, minus position. I'll compute that before removing anything. A photo that has been compressed but not yet uploaded has no roadList entry, so I'll remove from each list only when the index is in range. I'll decrement num only when an uploaded entry is actually removed.

For uploads, I'll make the process a sequential queue instead of adding locking. A compression callback starts the queue only when num equals compressedImageFiles.size() - 1. That means the file just added is the only one pending, so no chain is running. A successful upload with files still left calls requestNetImage again, and the chain continues. I'm assuming requestNetImage uploads the file at index num, which I still need to check. Every failure path, including onFail and the JSONException catch, goes to one helper. The helper shows the message and maps num back to a grid position using the same reverse formula. It removes that photo through deletePicture when the position is valid and num is still below compressedImageFiles.size(). Then it either calls requestNetImage for the next file or closes the dialog.

In that failure path, the removed file sits at index num, which is not yet in roadList. So num stays the same and now points at the next file, and the next request picks up that file directly.

Edge cases to check are a failure on the last file, so the dialog closes, and a failure while the placeholder is missing because the grid is full. Compression callbacks may also finish out of order, which could mismatch the grid order; that needs a look. A test should pick three photos and fail the middle upload. It should then check that the uploads ran one at a time and that exactly two photos remain, each with a roadList entry. It should also check that num is 2 and that the dialog is closed. A second test should delete an uploaded photo and check that the right roadList entry is gone.